The step in the records screen that rebuilds the message list with day headers is harder to read than it needs to be. It sits inside an extra bare block that serves no purpose, and it copies the message set into a temporary list only to copy that list again. I want this section flattened and the double copy gone. The output must not change: the same sorted messages, with a header at the start of each new day. This is a readability cleanup in a spot that is easy to misread when reasoning about header insertion.

After the new records are merged into `messageSet`, the code declares `rebuilt` and then opens an anonymous block. Inside it, it builds `new ArrayList<MESSAGE>(messageSet)`, `addAll`s that into `rebuilt`, and sorts. It then makes sure index 0 holds a header, using `createHeader` when the first element is not `isHead()`. Finally it walks the list, inserting a header at `i` whenever a non-header message is not `isSameDay` as `currentHead`. The inner block only scopes `header` and `currentHead`. The temporary list is a second copy that adds nothing.

I'll build `rebuilt` straight from `messageSet` with the copy constructor, sort it, and lift the header logic out one level so it sits directly in the method. The loop, the insert-at-`i` trick and the comment that explains it stay the same. Moving them out of the block does not change when they run or what they touch. I'm keeping this inline instead of pulling it into a helper method, so the edit stays small and the surrounding flow reads as before. One thing still needs a look: `header` and `currentHead` now live in the enclosing scope. I need to confirm nothing later in the same method declares a variable with either name, or it won't compile.

The edge cases stay as they are. With an empty set, the size check skips the leading header and the loop never runs, so the result is empty. If the first sorted element is already a header, no duplicate is added. Because an insert at `i` pushes the current message to `i + 1`, where it matches the new header, each day change yields exactly one header. The later footer handling still sees the same `rebuilt`.

A test should feed messages from several days, in shuffled order, and check three things: the result is sorted, it starts with a header, and there is exactly one header before the first message of each day. It should also check that an empty set gives an empty list, and that a set whose first sorted entry is already a header gets no second leading header.